String lookups are split across many hand-written holder objects in the `resources` package, such as `MuteStrings`, `UnmuteStrings`, `DialogButtonStrings`, `MuteResultStrings`, `CommonStrings` and `StringResources`. Some entries are passed directly and others are unwrapped with `.value`, and some code types them as `StringResourceKey`. Callers have to know which holder owns each key and which form it takes. The wanted outcome is that every string, including those used by the Misskey mute presenter, is reached through the single generated Compose resources accessor. That gives one consistent, typed way to fetch text across the app.

In `MkyMuteUserPresenter2`, the confirm dialog picks its message from `UnmuteStrings.cancelMuteUserConfirm` or `MuteStrings.muteUserConfirm`, depending on `state.isMuted`. The OK and cancel labels come from `DialogButtonStrings`. The snackbar texts after muting or unmuting are formatted through `getString` with `MuteResultStrings.userMutedFormat` and `MuteResultStrings.userMuteCanceledFormat`, and `fullAcct` is passed as the argument. Each of these goes through a hand-grouped holder object. Across the project the pattern is uneven, since some holders need `.value` and the domain type `SearchGuideItem` stores a `StringResourceKey`. That is why lookups feel ad hoc and why every new string means touching a holder.

I am moving this presenter to `Res.string.*` with the per-key generated imports, which are `cancelMuteUserConfirm`, `muteUserConfirm`, `confirmButtonLabel`, `dismissButtonLabel`, `userMutedFormat` and `userMuteCanceledFormat`. That is the accessor Compose Multiplatform already generates, and `stringResource` and `getString` accept it directly. I could keep the holders and have them re-export `Res.string` entries, but that would keep the indirection this work is meant to remove. The branch on `isMuted`, the `fullAcct` format argument and the dialog wiring all stay as they are. Only the resource references change.

This is part of a wider sweep. The Mastodon mute presenter, the Bluesky post-failure and chat snackbars, `SettingsHeader`, `SourceAppArea`, the dialog footer, the Fedibird title and the search delegate all move the same way. `SearchGuideItem` switches to Compose's `StringResource`. The generated accessor names have to match the existing keys, and each format string still needs exactly one `%s`-style placeholder for `fullAcct`. I should still check that no code still refers to the old holders before they go. A useful test would check that the mute and unmute paths resolve to non-empty strings that include the account name, and that the confirm message follows `isMuted`.